Across the view code, AppCompatTextView is imported under the alias `m0_2`, and text views are created through that alias. The name says nothing, so anyone reading a screen like ChangeInitPasswordUI cannot tell what kind of view is being built without checking the imports. Use the real class name wherever the alias appears, so the UI code reads plainly and is easier to maintain.

In ChangeInitPasswordUI the `title` and `message` labels are built with `m0_2(ViewBuilder.getContext(content))`. `m0_2` is only an import alias for androidx.appcompat.widget.AppCompatTextView, so the behaviour is fine. The problem is how it reads. The meaning of the name is unclear, and it hides the widget type at every construction site. I will drop the alias from the import and call `AppCompatTextView(...)` directly. That way nothing changes in behaviour: the context, styling calls, text and addView stay as they are.

I could add a small factory helper instead. That would add indirection, and there is nothing to abstract, so the plain class name is better. Other aliases in the file, such as `UiContext` and `ViewBuilder`, carry readable names, so I leave them alone. The same alias appears in many component and screen files, such as helpDialogHeaderView, inlineValidationTextView and the various empty and select cells. I will apply the same rename there. Afterwards I need a project-wide search for any remaining `m0_2` use, because a leftover would fail to compile. No new test is needed. A successful build and the existing UI tests cover it.